Every wait in the Robolectric UI tests carries its own hard-coded timeout: the heater, energy, air-panel and operation-log tests pass 5000 to each wait, the messages tests pass 10000, and the messages test also pauses for fixed spans (1500 and 300) to let things finish. These numbers are scattered, disagree for no clear reason, and have to be retuned one by one when the app gets slower or faster. The tests should state only the condition they wait for and let the test host own the timing, including the "let everything finish" pauses, so it is set in one place.

Right now every call to AppHost.waitFor takes a condition plus a millisecond budget, and each test picks that budget itself. In this operation-log test it is always 5000: after the power toggle from the main list, after turning the heater on from the detail screen, after picking energy-saving mode, inside the eleven-pass child-lock loop, when waiting for the three newest rows, and twice on the recycler list (10 items, then 14 after scrolling). The sibling tests repeat the same pattern. The messages test uses 10000 instead and calls AppHost.idle with 1500 and 300 as blind pauses.

The condition is what each test actually cares about; the number is noise. It varies between files with no reason tied to what is being awaited, and a blind idle either wastes time or is too short. So the budget belongs in AppHost, not in each assertion. I want a waitFor that takes only the condition and applies one shared timeout, plus a helper that runs pending work until the app settles, so the messages test no longer guesses at 1500 or 300 when checking that a second scroll asks for nothing more.

I could simply make every literal the same constant, but that still spreads the value across many call sites and keeps the two-argument form that invites new ad-hoc numbers. A single-argument overload makes the common case the only easy one. Whether the old two-argument form stays for any remaining caller is something I still need to check across the other test files before deciding to drop it.

The edge case that matters is the shared default: it has to be at least as generous as the largest budget in use today, which is 10000 in the messages test, or those waits could start failing. The settle helper must really drain queued and scheduled work, otherwise the "nothing more is loaded" check in the messages test could pass simply because the load had not run yet. In this file the child-lock loop captures locked and count into effectively-final locals for the lambda; that stays as it is, only the timeout argument goes away.

The change touches AppHost and every test that waits: this operation-log test, EnergyTest, HeatControlTest, MessagesTest, AirPanelsTest and probably others. No assertion itself should change; each test must still pin the same conditions — the heater's bytes and power state together with the log count, the three-row detail view with its newest lock entries, and the ten-then-fourteen paging of the record list — and they should pass exactly as before.